The settings screen loads its banner through a different banner helper and ad-unit source than the create-code screen, so the two screens can drift apart in primary and fallback banner ids or sizing. The settings banner should use the same shared banner loading and central ad-unit list as the other screens. Its placement, size and reporting tags stay unchanged.

Right now `setupBannerAd` in `SettingActivity` builds its size with `BannerAdHelper.getAdaptiveAdSize(BannerAdHelper.getAdWidth(applicationContext, 0), 100)`. It then calls `BannerAdHelper.loadBanner` with ids from `AdUnitConfig.primaryBannerId()` and `AdUnitConfig.secondaryBannerId()`. The create-code screen does the same job through yet another pair, `BannerAds` and `bannerAdUnit`. The cause is simply parallel copies of one concern. I'm moving this screen onto `AdBannerHelper` and `AdUnitIds`, the same pair `GenerateCodeActivity` now uses. I'm not keeping a thin wrapper around the old names, because that would only preserve the split.

The call stays the same shape: `inlineAdaptiveSize(availableWidthDp(applicationContext, 0), 100)`, then `loadBanner` with `bannerAdUnit`, "br_banner_scan", "ad_scenes_setting_page_banner", `bannerFallbackAdUnit` and "banner_fo". I still need to check that `inlineAdaptiveSize` gives the same size as the old adaptive call.

One difference matters. The old ids came from function calls. The new ones are `val`s chosen once from `AdConfig.isDebug` the first time `AdUnitIds` is accessed, so flipping debug mode later won't change them.

In the new `loadBanner`, several things happen. If ads are unavailable, it hides the container and destroys the view. If the view already has a size, the call does nothing. The fallback starts only when the container's first child is an AdView whose unit isn't the fallback. Whether the old helpers and `AdUnitConfig` have any callers left still needs a look.

A test should pin down three things. The settings banner requests `bannerAdUnit` with the settings scene tag. A failed load moves on to `bannerFallbackAdUnit`. A failure of the fallback stops there.